The widget utilities in this class no longer compile against the reorganised weather and widget code. The calendar widget provider now lives in a Calendar subpackage, and the weather service's method for refreshing one city has a different name. Widget refreshes, for the widget's city and for the located city, must keep working with unchanged behaviour.

Right now, when the widgets ask for a weather refresh, this code reads Widget_CityID from the "widgeFileName" preferences. If the id is above 0 it calls UpdateWeatherService.updateWeather for that city. It then looks up the location city through WidgetDataManager's CityRepository and refreshes that city too, but only if it differs from the widget's city and is above 0. The refresh itself now goes through updateCity, so both call sites need to move to that name. The arguments stay the same: context, city id, an empty string and uiMode. Nothing else about the flow changes.

WidgetBaseProvider has moved to com.ralrazo.Widget.Calendar, and other files already import it from there, so this file needs the same import. I will keep the existing try/catch and the two id guards unchanged. A test should check three cases: a widget city id of -1 triggers no update for that city, equal ids trigger a single update, and different positive ids trigger two.